Several screen tests, among them the price-table, price-header, validity and training-participant ones, each carry their own private helper. It does nothing but pass a form field read on to the Pz3 support class. One test reads the field through that helper and, in the same method, also calls the support class directly. The copies are noise, and they tie tests for unrelated screens to one module's support class just to read a field's text. Field reads should go through the common screen-test helper that already types, clicks, saves and queries, so every test reads fields the same way.

Right now the price-table test, and its siblings for the price header, the price validity and the training participants, each declare a private static texto(Object tela, String campo). The body only returns Pz3Apoio.texto(tela, campo). Every assertion on a form field but the last, such as Formid_tabelapreco, Formsequencia or the lookup descriptions like Formtabela_preco_arq_id_tabelapreco, goes through that local wrapper. The last assertion in the price-table test skips the wrapper and calls Pz3Apoio.texto directly. So one method reads fields in two different ways for no reason.

The wrapper exists because reading a field's text lives in a module-specific support class, not beside digitar, clicar, salvarEAcharPeloCodigo and valor on Tela. Each test that wanted short call sites copied the same three lines. I want reading a field to sit with the other screen operations, as Tela.texto, so tests can call it the way they already call Tela.digitar. I will check whether Tela already has it or needs it added. If it needs adding, it should behave exactly as the Pz3Apoio version does, reading on the screen thread where that applies, so no assertion changes meaning. I am not keeping the local wrappers and just pointing them at Tela. That would still leave one duplicated helper per test file when a single static call already works.

The calls that stay on Pz3Apoio are the ones that really are module logic: anteriorEProximo, copiar and pesquisaPropria. Only the plain field read moves. The validity test also reads date values straight from its date components through getValue, and that path stays as it is.

In this file the job is to drop the wrapper and rewrite every texto call as Tela.texto, including the one that named Pz3Apoio directly. The same edit applies to the price-header, validity and participants tests, and probably to more tests built on the same pattern. I should search the test tree for other copies of this wrapper so none are left behind. After that I will decide whether Pz3Apoio.texto still has callers of its own or can become a thin delegate. It must not be removed while any test still uses it.

There is no new behaviour to test here. The existing assertions are the check: the saved sequence "4", the flag "S", the lookup texts "TABELA TP", "C" and "PESO*2", and the navigation to the first and last record. They must pass unchanged once they read through Tela. If any of them starts failing, the new read path differs from the old one, for example in trimming or in how it reads non-text components. I would fix that in Tela, not in the assertions.